The canvas methods used to paint a rectangle from a paint and to paint an integer-sized rectangle have names that are unclear and inconsistent with each other. The one behind the `fillIntRectDirect` call is also used for outlines. They should have clearer names everywhere they are called, and rendering should stay exactly the same.

Right now this renderer paints its background through `fillRectFromPaint`. It passes either the lightened brush it built or, when there is none, the caller's fill. It then disposes only its own brush. When insets are present and the radius is exactly zero, it draws the outline with `fillIntRectDirect`, casting x, y, width and height to int. The shape drawer does the same with a stroke style. "Fill" in that name is misleading for what is used as an outline call, and "FromPaint" and "Direct" say little. I want the canvas methods renamed to `fillRectWithPaint` and `drawRectInts`, and every caller moved over.

I'm renaming rather than adding aliases beside the old names, so the compiler flags every call site left behind. That includes the shape drawer, the angle label renderer, and probably other renderers that still need a look. Nothing about behaviour should move. The brush-or-fill fallback, brush disposal and int truncation (10.7 draws from 10) all stay. Tests should pin the rendered output for the zero-radius outline and the lightened-fill path, and check that the caller's fill is never disposed.